The binding classes in the databinding package, including the one for the map toolbar fragment, hold final view fields and a constructor, and nothing more. A screen cannot get a binding from a layout inflater or from an already inflated view, and it cannot reach the binding's root view. Every caller has to inflate the layout and look up each view by hand, and only then build the binding. These classes need the usual ways to inflate, bind and expose the root, so that fragments and activities can use them like standard view bindings.

Right now MapToolbarFragmentBinding has only a constructor, which takes a RelativeLayout root plus some two dozen child views: ImageButtonEx buttons, RelativeLayoutEx groups, text labels, radio groups and scroll views. It assigns them to final fields. It keeps a rootView but never exposes it, and it has no factory. So wherever the toolbar fragment's view is built, the code has to inflate the layout itself and pass every view into the constructor in the right order. That is error-prone and does not match the view-binding API the fragments expect to call.

I want the standard trio of inflate and bind methods plus getRoot. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates map_toolbar_fragment with attachToRoot false, so that the result is the layout's own root rather than the parent. It adds the view to the parent only when attachToParent is true, and then hands off to bind. bind casts the root to RelativeLayout and resolves each child through findViewById with its R.id, passing them in the constructor's parameter order. I rely on the generic findViewById inference to get each field's type, which avoids a cast per argument.

There are two edge cases. First, calling inflate with attachToParent true and a null parent would throw, which is the same contract as the generated bindings. Second, bind does not check for missing IDs, so a layout without one of these IDs would yield a null field rather than fail fast. The argument order must line up exactly with the constructor parameters, which appear to be alphabetical. A mismatch between two fields of compatible types would compile and still be wrong, so I need to check each position carefully. The same scaffolding goes into the sibling bindings, such as SelectTopicActivityBinding, SelectHostActivityBinding, MissionActivityBinding and ObservationFromImageActivityBinding, each with its own layout and a RelativeLayout root.

A test should inflate the binding and confirm three things: getRoot returns a RelativeLayout, each field matches the view that findViewById returns for its ID, and attachToParent true leaves the root as a child of the parent.